Backup screen code builds its two-item lists through separate helpers with unclear numbered names (TwoItemList13, TwoItemList12), which are near-duplicates of one another. These should be merged into one shared two-item list helper so the screen uses a single, clearly named utility and the copies can be dropped.

Right now BackupActivity fills itemLayouts with TwoItemList13.listOf and titleViews with TwoItemList12.listOf, each given two views in a fixed order: the backups layout/title first, then the synchronization one. The numbered classes look like copies of the same "pack two values into a list" helper. One of them, TwoItemList3, is being renamed to TwoItemList as the shared version. Its listOf keeps the two arguments in the order given, and that order matters here, because the code handles the backups and synchronization entries by position.

So I switch both calls to TwoItemList.listOf and pass the same arguments in the same order. I leave ThreeItemList8 for the icon views as it is, since this cleanup only covers the two-item case. Other callers of the old numbered classes probably need the same switch, and I still need to check them before deleting the classes. A test should confirm that TwoItemList.listOf returns exactly two elements in argument order, and that the backup screen still colours its layouts and titles correctly when the theme changes.